The generated Temporal API message interfaces, such as DeleteNamespaceRegionRequestOrBuilder, are typed against a relocated copy of protobuf under io.temporal.shaded. Callers who use the standard com.google.protobuf library cannot pass these messages or their ByteString accessors into ordinary protobuf code. The interfaces should use the standard protobuf types everywhere, so the API works with the normal protobuf runtime.

Right now DeleteNamespaceRegionRequestOrBuilder extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. Its four bytes accessors, getNamespaceBytes, getRegionBytes, getResourceVersionBytes and getAsyncOperationIdBytes, return the shaded ByteString. The shaded classes share names with the standard ones but are different types, so a caller's com.google.protobuf.ByteString or MessageOrBuilder is not compatible with them. The fix is a straight type swap to com.google.protobuf. Field numbers, accessor names and javadoc stay the same.

This file uses fully qualified names inline. Sibling OrBuilder interfaces in nexus, taskqueue, cloud namespace, identity, workflowservice and the other packages import ByteString and MessageOrBuilder at the top instead. Both forms need the same rewrite, and I keep each file's existing style rather than reformatting it. I can't stop at this interface. The message classes, builders and descriptors probably also refer to the shaded package, so every remaining io.temporal.shaded.com.google.protobuf reference needs to be found and changed together. Any build step that relocates protobuf likely needs a look as well, or it may rewrite the names back.

A test should build a DeleteNamespaceRegionRequest through the standard protobuf runtime and assign it to com.google.protobuf.MessageOrBuilder. It should check that getNamespaceBytes returns a com.google.protobuf.ByteString equal to the UTF-8 bytes of the namespace, and do the same for the other three string fields.